The lists screen's layout class reaches straight into its collaborators: it reads and writes adapter callback properties, calls constraint-set and snap-helper members, pushes into the shared mode stream, and refers to the list persistence functions by their own names. This couples the class to how those pieces are declared, so renaming or reshaping them means editing this class too. The goal is a file that talks to its collaborators through one small, local, clearly named surface, with the persistence functions bound under names that describe their role. Behaviour must not change in any visible way.

Right now the layout wires up the ListsAdapter by assigning lambdas directly to its properties: dragStateListener, onListSelected, onDetailsClick, onFullScreenToggle, onDeleteClick, onActionItemClick, onScheduleSwipe, onAddActionClick and onColorClick. Inside the mode subscription it sets isFullScreen. It calls constrainWidth, constrainHeight and setGuidelineBegin on the ConstraintSet, calls attachToRecyclerView on the snap helper, reads layoutManager.width when computing the snap distance, and pushes into modePublisher and subscribes to modeFlowable by name. The persistence bindings persistMove, persistDelete and createActionsList are plain references to moveList, deleteActionsInList and createList, and diffOnceAndStream calls listsItemsStream.

Each of these ties the class to one particular declaration. My plan is to gather every one of these touch points into private top-level helpers at the bottom of the file, so the class body only calls local names. I'll also import the persistence and diffing functions explicitly from their packages under aliases that say what they do for this screen (a database move, a database delete of a list, a database create, a diff of list items). That way a later rename only means changing an import or one helper. I'm choosing private extension functions over a wrapper class or interface around the adapter. The adapter is built in onAttachedToWindow and used only there, so an extra type would add construction and lifetime questions for no gain. Extension functions cost nothing at runtime and keep the call sites almost the same. The adapter file is getting the same treatment for its own access to ActionListView and ListsItem, and the main activity's helper file gains similar accessors, so this file should follow the same pattern.

The helpers have to behave exactly like what they replace. Each adapter setter must assign the same lambda to the same property. The parameter types I declare must match the adapter's property types, which are probably (ActionsList) -> Unit, (ActionsList?) -> Unit, (Boolean, ListsItem) -> Unit, (ListsItem) -> Unit, (ActionListView, ListItem) -> Unit and (ListItem) -> Unit. That needs the ListItem import, and I still need to check each one against the adapter. The trailing-lambda form only works for function-typed parameters. The drag listener is an object, so it stays a normal argument.

The short helper names on ConstraintSet, Flowable, PublishSubject and LayoutManager carry a real risk. In Kotlin a member with the same name and a compatible signature always beats an extension. So I have to check that ConstraintSet has no member c, b or d taking two ints, that Flowable has no single-argument c, that PublishSubject has no b, and that LayoutManager has no r(). Any of those would silently bind to the wrong call. The LayoutManager function r also shares a name with the r alias for PagerSnapHelper. Kotlin keeps type and function names apart, but it reads badly, and I want to confirm it compiles cleanly.

The mode property must keep publishing on every assignment, including repeats of the current value, as its doc comment says. The wrapper around onNext doesn't change that. The guideline arithmetic, including the integer division of margin / 2, and the snap centre calculation stay untouched; only how width is read changes. The delete confirmation must still be deferred until the dialog fires.

For tests, I want to pin down a few things. Assigning mode, even to the same value twice, should emit each time and set gestureEnabled and the adapter's full-screen flag together, with scrollEnabled always the opposite. Each adapter callback should still reach its matching layout listener. Delete should call persistence only when the confirmation runs. The guideline positions and constrained sizes for a given width, height, margin and factor should come out the same as before. The snap distance for a known target view should also be unchanged.